Every image shown through ConnectionPresenter.loadImage rebuilds the same display options: the no-media placeholder for loading, failure and empty URI, with in-memory caching. Lists call this for each row, so this is wasted work. The options should be built once and reused, with image display unchanged.

Right now loadImage creates a new DisplayImageOptions through the Builder on every call. It sets showImageOnLoading, showImageOnFail and showImageForEmptyUri to R.drawable.no_media and turns on cacheInMemory. Only then does it pass FILES + path to imageLoader.displayImage. None of these settings depend on the arguments, so the object is identical on every call. I will move it into a private static final IMAGE_OPTIONS field next to the imageLoader field and have loadImage pass that field. A built DisplayImageOptions is probably immutable, so sharing one across calls should be fine, though that is worth checking. Building it at class init only needs the drawable resource id, not a Context, so class loading does not move any Android dependency earlier.

Behaviour should stay the same: the placeholder still shows for loading, failure and empty paths, and memory caching stays on. Tests only need to confirm that loadImage still displays the placeholder and the loaded image as before. Separately, the tests' duplicated spinner-selection helpers in SearchTest and OwnerTest are being merged into a shared Harness.select. SearchTest's version took its arguments in the opposite order, so its call sites need the count and position swapped.